The two-list mover dialog, where items move from "available" to "selected", has no test coverage in our GUI screen tests. Regressions could go unnoticed in three places: the available-list filter, moving rows, and the mode that caps selection at one item. I want a test that pins these down: size positioning, case-insensitive filtering, adding filtered rows, OK/cancel state, and single-selection disabling of the add buttons.

The test class already has an onEdt helper that runs a block on the event thread and returns its value, plus a find helper that locates a component by type and label. That lets me drive MoverDialog2 much as a user would. For the first scenario I set a position with a 500 by 400 size and check getSize. Then I load 'q', 'a', 'Q', 'b' and type "q" into _filterAvailableTxt. I expect two rows, so the filter should probably match case-insensitively. I select both rows, press Add, clear the filter, and press OK. The dialog should not report cancelled, and getSelectedObjectsList should return q then Q in their original order. Clearing the filter before OK guards against the selection depending on the filter still being applied.

For the second scenario I use a String dialog with SELECTION_0_TO_1. After one item is added, both "Add" and "Add All" should go disabled, and the selected list should hold exactly "a". In the first scenario I return the list from the event thread and assert afterwards, so failures surface cleanly. I touch the package-visible fields directly rather than simulating keystrokes, which keeps the test deterministic. I construct the dialog with false as its second argument, probably non-modal, so it never blocks.